The sulcus conversion screen shows wrong results for small positive powers below 5: they come out with nothing subtracted, as if they were zero or negative. Only zero and negative powers should skip the band-based subtraction, so that low positive powers get their proper per-lens conversion.

In both conversion paths, the final branch tests `ptinicial < 5`. It then sets `resultcnv` to the raw power and writes `resultcnv` minus each lens constant, such as `alconMN60ACA`, `Ar40e` and `ZA9003`, with no band correction applied. The comment above the first branch says this branch is meant only for zero and negative powers, because those match no other band. A positive power under 5, though, probably matches one of the earlier bands first. This branch then runs after it and overwrites those fields, so the band correction is lost. Tightening the bound to `ptinicial <= 0` makes the condition match the comment's intent. Zero is still included, which fits "zero and negative".

The same check appears in two methods, and I change both so they behave the same. I still need to confirm that the earlier bands really cover every value in the range above 0 and below 5. If they do not, some small positive values would now get no output at all. Tests should cover a negative power, exactly 0 and a value like 3. The first two should show the raw power minus each constant. The small positive value should show its band's corrected result.